The ad behaviour report manager no longer builds against the current shared libraries. The HTTP request helper has renamed its callback and retry parameters and now hands the API instance to the request lambda. The app-version utility has moved. The old device-id helper is gone. The manager has to compile again. The activation report and the daily-login report must behave exactly as they do now: the same hosts, callbacks, logging, retry behaviour and "activation reported" flag handling. The Android ID it reports must still never be null.

The manager sends two reports through YOHttpManager.request against BehaviorApi on "AD_BEHAVIOR_HOST_URL": activateBehavior and userDailyLogin. The calls use the old named parameters success, fail, completion, error, retry and retryPredicate. The request lambdas are written as receiver lambdas, like { activateBehavior(params) }. The helper now expects onSuccess, onFail, onResult, onError, retryStrategy and isSuccess, and passes the API as a plain parameter. So the lambdas have to call it.activateBehavior(params) and it.userDailyLogin(params).

The mapping is one to one, so I keep every body as it is:
- The success path still writes "AD_BEHAVIOR_ACTIVATE_SP_KEY" through runOnIO.
- The fail path still treats codes 20001 and 20002 as "already reported" and writes the same flag.
- The result callback still logs the code and the result.
- DefaultRetry3FSStrategy stays the strategy.
- The predicate { it.code == 0 } moves to isSuccess.

The old name retryPredicate next to the new name isSuccess may read as a change in meaning. I should check the helper to confirm that the predicate still decides when to retry, so the retry behaviour is the same. OssManager uses the same helper and already makes the same kind of adjustment in its request calls.

For the app-version utility, I import com.callaro.fsutils.util.AppUtils under the alias AppVersionUtils. That is less churn than renaming every usage in the file; the other call sites probably still refer to AppVersionUtils. The alias only holds if AppUtils exposes the same members those call sites use, and that still needs a look.

For the device id, DeviceIdUtils.getAndroidId(AppContext.appContext) gives way to DeviceUtils.helper.getAndroidId(), which returns a nullable String. getAndroidId() must keep returning a non-null String. TextUtils.isEmpty already returns true for null and maps it to "". In the else branch the value is known to be non-null, so it!! is fine there. AppContext may still be needed elsewhere in the file, so I leave that import alone.

A test should pin down four things:
- getAndroidId() returns "" when the helper yields null or an empty string, and the value itself otherwise.
- The activation call sets the stored flag on success and on fail codes 20001 and 20002, but not on other fail codes.
- Both requests still target the same host and use the same retry strategy.
- A response with code 0 is treated as success by the predicate.